The y-axis hyperbola takes its parameters in an unexpected order: to get (y^2/9) - (x^2/4) = 1 you must enter a = 4 and b = 9, which is the reverse of how the x-axis hyperbola reads. The first parameter should be the y^2 denominator. Separately, the general ellipse accepts some inputs it cannot draw, such as a zero x^2 coefficient. Those should be rejected up front.

Today `StandardYHyperbola.getFormula` puts `b` under y^2 and `a` under x^2. The drawing follows the same order, with the vertex at sqrt(b). The expectation in `ModelsTest` carries a comment to explain why `StandardYHyperbola(4.0, 9.0)` prints y^2/9. That comment is the smell: the naming disagrees with `StandardXHyperbola`, where `a` sits under the leading squared term. I could keep the order and document it, but users meet it through the a and b input fields, so I would rather make `a` the y^2 denominator in both the formula and both drawn branches. The expected formula stays "(y^2/9) - (x^2/4) = 1", but it is now built from `StandardYHyperbola(9.0, 4.0)`, and the comment goes away. The hyperbola screen test must enter 9 and 4. A drawing test should pin the vertices 60 px above and below centre.

For `GeneralEllipse.canDraw`, the current check only rejects opposite-signed a and c, and d = e = 0 with f >= 0. A zero a or c slips through and `draw` divides by it. Draw also takes sqrt(k / a) on the completed-square constant k, so k with the wrong sign gives NaN. The second hunk's list is probably the shapes that must be rejected, so I add `GeneralEllipse(0.0, 4.0, -2.0, 0.0, -3.0)` for the zero-a case. I also add `GeneralEllipse(1.0, 1.0, 2.0, 0.0, 5.0)`, where k = -5 + 4/4 = -4 against a positive a.